The red packet entry on the main screen decides whether to open the red packet page normally or as limit-reached by reading a separate red packet status cache. That cache can disagree with the sign-in data that now tracks daily deposits. The button should follow the sign-in data's count for today.

Right now the click handler on ivRed loads a status list from RedPacketStatusCache, finds the current status, and checks its count against 10. Below 10 it opens RedPacketActivity through PageRouter.open, and otherwise it goes through PageRouter.openWhenLimitReached. The daily tally probably lives in the sign-in data now, so this separate cache is a second source of truth that can drift. I'll switch the handler to SignDataManager: getSignTasks for the list, findTodayTask to pick today's entry, and depositCount in place of count. I'll keep the threshold of 10 and both routing calls as they are, and swap the import. I'm not adding a facade over both sources, because one source is the point of the change.

One edge case: when getSignTasks or findTodayTask returns null, the ?.let chain does nothing, so the click does nothing. I still need to check what the rest of the handler does after these lets. I also need to check other callers of RedPacketStatusCache. A test should fix the behaviour at depositCount 9 and at 10.